After saving an edit in the search screen, the title bar switches back to "成语查询" but the 删除 (delete) mark stays visible and can still be tapped, even though the screen is back in query mode. In query mode it should be hidden and take no taps, so nothing can be deleted by accident.

The edit-then-save path in SearchActivityTest already checks that the edited idiom keeps its row, that its detail is updated and that the bar's second child reads "成语查询" again. Nothing checks the bar's third child, the 删除 mark. The code that resets the title on leaving edit mode probably never touches that view, so it keeps whatever state edit mode gave it. I want the reset to hide the mark in the same place the title goes back. Hiding it fits better than only disabling its click: a mark that still shows but does nothing would mislead the user, and a hidden view takes no tap anyway.

For the test I use isShown rather than reading the view's visibility flag. isShown is also false when a parent is hidden, which matches what the user sees. There are two SearchActivityTest classes covering this flow, so I add the same assertion to both, right after the title check and before the next query. I still need to look at how the activity resets the bar in each of them.